When a JE saves a permanent disconnection entry, the app uploads every photo in the PDisconnection picture folder whose name starts with the consumer's account number. That includes photos taken on earlier days. Those stale images get attached to today's entry. Only the photo captured for the entry being saved should be uploaded. Older captures should stay in the folder.

Right now syncImage walks mediaStorageDir with walkTopDown and uploads any file whose name starts with the account number from arguments plus an underscore. Photo names appear to include the account number, the tag "PDisconImg" and a ddMMyyyy date. An earlier day's capture for the same consumer therefore matches the prefix and goes through UploadImageDND.uploadImageRF with today's entry. The fragment already holds imageDirectoryPath for the photo it stored. The tighter fix is to compare each walked file's absolutePath with that path. I could make the prefix include today's date instead, but that still catches repeat captures on the same day and relies on the naming scheme. Matching the exact path does not.

If imageDirectoryPath is null, the safe call gives null, nothing matches, and nothing is uploaded. That seems right when no photo was taken. The doc comment and the inline comment need to describe the new rule. The test should put a same-account file with an old date in the folder, take a photo, and save. It should assert that today's file is uploaded and the old one is not.